The improved-tools tests simulate breaking blocks by posting Forge break events on the event bus themselves. They never break the block the way a player does, so the tool in the player's hand is never used, the block is never removed, and the block entity behind leaves is never torn down. A drop that only works because the test posts the event could pass while being broken in play. The tests should break blocks through the player, as the game does. The drone/comb and grafter-pollen expectations should still hold, with a tool that does not wear out over thousands of breaks.

Right now `breakTimes` loops n times and posts a `BlockEvent.BreakEvent` for the origin with the given state and player. The grafter pollen test does the same for leaves. It places the leaves block once, sets the oak tree on the `TileLeaves` once, and then posts 200 and later 2000 break events against that one block entity. Nothing is ever removed, so these tests only show that a listener answers a bare event. They do not show that the drops happen when a player actually breaks something. The other test helpers in this set are moving to `player.destroyBlock` and `player.useItemOn`, so this file should follow and drop its `MinecraftForge` and `BlockEvent` imports.

The natural path is `player.destroyBlock(BlockPos.f_121853_)`. That raises a real problem. Once the block is destroyed it is gone, so every iteration has to place the state again with `level.m_7731_(..., 3)`. The held tool also takes damage with each break. Over 2000 breaks an improved grafter would probably break partway through and skew the pollen count. So I'll read the tool once with `m_21205_` before the loop and hand the player a fresh `m_41777_` copy before each break. I'll put this in a small helper, `breakOnce`: place the state, set a copy of the tool in the main hand, destroy. `breakTimes` then just calls it n times and counts the drones and combs afterwards, as before.

Leaves need one extra step. A freshly placed leaves block gets a new `TileLeaves`, and it won't hold the tree the test set up. So each break first places the leaves, fetches the block entity through `m_7702_`, and calls `setTree(tree)` with the same `ITree`, and only then breaks. Placing twice in a row, once for `setTree` and once inside `breakOnce`, worries me slightly. Setting an identical state probably leaves the block entity alone, but I want to confirm that `m_7731_` with an unchanged state does not replace the tile. If it does, the tree would be lost. I'll wrap this in `breakLeaves`. Because the tree object is shared, `tree.setMate(...)` between the two phases still reaches every later break.

Other files have to move the same way. The wild-vegetable seed test loses its canceled-event, null-player and client-level cases, since real destroys can't express them. The thaumcraft and berry bush helpers switch to `useItemOn` and `destroyBlock`. I'll check that the drop listeners still fire on the `destroyBlock` route in the test host, and that the drops land as entities in `level.entities()`.

What the tests should pin down is unchanged. Unpollinated leaves broken 200 times give an empty entity list. Once the tree is mated, 2000 breaks give a pollen count above 60 and below 140, around the 5% rate. The drone and comb counts in `breakTimes` keep their existing bounds. The grass and fern checks elsewhere keep their ranges too.